The audio activity's field, parameter and local variable names often describe the wrong thing. One field called themeColor actually holds the app name resource id used in share text. The blinker is called titleBlinker, but it blinks the current-time view. Parameters called viewId are track indexes, and ringtoneType is really a menu code. Locals such as keepOfflineFiles and autoDownload hold storage-ready and connectivity checks. Comments repeat some of these wrong meanings. I want every name and comment to say what the value actually is, with behaviour left exactly as it is, so the next person reading this code is not misled.

This class has collected names that point readers the wrong way. themeColor starts at -1, is filled once from AppNameResolver.getAppNameId, and is then passed to AppNameResolver.getAppName when building the "listening to" share text. Nothing about it is a colour. The BlinkTimer called titleBlinker toggles currentTimeView between VISIBLE and INVISIBLE using titleBlinkVisible. resetTitleVisibility stops that timer and makes the time view visible again. So all three names should refer to time, not title.

The callback names are misleading too. onTrackSelected and onCreateTrackContextMenu take a viewId, but the value goes to playTrack, playlist.isValidIndex, playlist.getItem and the item id of menu.add. It is a track index, and trackIndex is the name the rest of the class already uses. checkPermissionThenSet and requestWriteSettingsPermission take ringtoneType, yet checkPermissionThenSet's own Javadoc describes it as the menu code 1, 2 or 3. That code is stored in pendingPermissionCode, used as the permission request code and switched on. It only turns into a RingtoneManager type inside the switch. Keeping ringtoneType there while getRingtoneTypeName and the toast helpers take a real ringtone type invites mixing the two, so I rename it to menuCode. I also drop "ringtoneType is" from the Javadoc so it begins with the new name.

Inside the cache-sync task, keepOfflineFiles is NetworkState.isStorageReady() and autoDownload is NetworkState.isConnected(). Both names suggest user settings that these calls do not read. I rename them storageReady and online. The comments that speak of "offline storage is on" and "auto-download on", and the class Javadoc's "offline-storage setting", get reworded to match. Other renames are small: rn becomes lineSeparator, copy becomes differentOrder, and requestPermission becomes showRationale, since it holds shouldShowRequestPermissionRationale. The l and cl listener parameters get full names, as do s, objs and objResult in the text setters and the AsyncTask overrides. onServiceDisconnected's arg0 becomes className. hasNewHtml's parameter becomes uri, since its doc already calls the value a URI.

I am renaming in place and not restructuring anything, for example turning the menu codes into constants or splitting the permission flow. That would change more than naming and make the work harder to review as behaviour-neutral. Every rename is a field of this class, private except the package-private themeColor, or is a parameter or local name. Overridden signatures like doInBackground, onPostExecute and the track callbacks keep their types, and Java does not bind parameter names across overrides, so callers are unaffected. The saved-state keys read and written in onCreate and onSaveInstanceState are string literals and have nothing to do with these field names. Still, I should confirm that no reflection or string lookup elsewhere refers to themeColor or titleBlinker by name.

The risk is a missed occurrence, which the compiler catches. The subtler risk is a rename that changes which variable gets bound. In the track callbacks I have to check that the new trackIndex parameter does not shadow a field named trackIndex. In the cache task, storageReady is used in two separate loops, and both uses must be renamed together. All three start points of the time blinker also need updating: the service connection, the broadcast handler's Paused case, and the resume path.

No behaviour changes, so tests only need to confirm that nothing moved. The current-time view should still blink while paused and show steadily on play, stop and unbind. The context menu item ids should still equal the track index. Permission results should still map menu code 3 to the alarm type. The share text fallback should still include the resolved app name. And the cache pass should still unpin entries when storage is not ready.